Activities call getToastHelper() to set the title bar's title and back-button visibility. They call getDialogHelper() to show the page loading state. These names misdescribe what the helpers do, so the screen-setup code is confusing to read and easy to misuse. The accessors should be named for the title bar and the loading view, and every activity should use those names consistently.

In SelectSaleCarSeriesActivity, isRefreshing configures the header through getToastHelper(): setLeftVisibility(0), with a comment noting 0 is View.VISIBLE, and setTitle(R.string.car_sale_select_car). Both onDrawCompleted and loadSeries start their requests with getDialogHelper().showLoadingDialog(). The helper behind getToastHelper() is really the title bar. The one behind getDialogHelper() drives the loading view, which elsewhere replaces the status layout during a request. The accessor names don't match their jobs. I'm renaming them in the base activity to getTitleBar() and getLoadingManager(), rather than keeping the old names as aliases, so nobody keeps reaching for "toast" to set a title.

This is a pure rename. Method calls on the returned objects stay exactly the same (setLeftVisibility, setTitle, showLoadingDialog), so behaviour shouldn't change. Every caller has to move in the same step. That includes ChangePasswordActivity, RepairRecordActivity, CustomerPortraitActivity, FeedbackActivity, CarCheckSearchActivity and the rest. The base class accessor definitions also still need a look. Compiling the project is the main check. A quick run of one screen should confirm that the title, the back button and the loading view still appear.